GiftSenderInfoView still calls helpers through short, unclear names: a one-letter scale type in `ImageLoader.withScaleType` and `EventBus.c().m(...)`. The rest of the codebase is moving to readable library calls. This view should match them, so its fans-border image loading and sender event posting stay clear and consistent.

Right now GiftSenderInfoView loads the fans-border image with `ImageLoader.withScaleType(fansBorder, ScalingUtils.ScaleType.a)`. It also posts a LongBoolPair, built from `giftInfo.uid`, through `EventBus.c().m(pair)`. That post only happens when `giftInfo` is non-null. Sibling files are being moved to `ImageLoader.with(view, ScaleType)`, `EventBus.getDefault().post(...)` and named scale types. In those files, `ScaleType.a` maps to `FIT_XY`, so I use `FIT_XY` here to keep the border scaling the same.

I only rename calls and do not touch behaviour. The border still loads only when the sender is not an invisible noble and `fansBorder.valid()`. The bitmap is still cleared first, the null guard around the post stays, and the event payload is unchanged. Any subscriber of LongBoolPair should still get the same event, but it is probably worth checking that nothing else in this file still uses the short forms. A quick test or manual check should confirm two things: the border still renders stretched, and the event still fires with the right uid.